Several names in the code don't say what they hold. The fade factor for the accounts chart in the app-bar scroll listener is just called `v`. Other places have leftover or misleading names like `rvFiliais`, `login1`, `formatt` and `getSQLPedido`. These should get meaningful names without any change in behaviour, so the code is easier to read and maintain.

In the offset listener of ContasSinteticoFragment, I compute 1.0F minus the absolute value of the offset divided by 80% of getTotalScrollRange(). I then pass the result to setAlpha on R.id.ContasSinteticoFrag_chartContas. The comment above it already explains that this is an alpha fade, but the variable is named `v`, so a reader has to work that out. Renaming it to `alpha` makes the name match the comment and the setAlpha call. The arithmetic stays exactly the same, including the float factor that forces float division. I'm not clamping the value or reworking the formula, because this pass is meant to change names only.

The same cleanup covers related names elsewhere. `rvFiliais` holds a list of items, `login1` holds a LoginInfo, `formatt` is a misspelled formatter, the loop index `a` should be `i`, and `sp__BusinessAgentsAdapter` adapts companies. In ConsultaContasDetalhe, getSQLPedido and getSQLPedidoItem are probably copied from the order screen, since they actually build CONTA and CONTA_PARCELA SQL. Their order in getSQL must still follow the TipoSQL ordinals. These are renames only, so the existing behaviour tests should pass unchanged. I'll also check that nothing else references the renamed private methods.